VideoSuspendLambda does not compile. Its constructor assigns the variant field before the superclass constructor call, and it implements the raw Function5 type. It should build cleanly, with the constructor keeping the given arity and continuation and still recording which combiner variant it serves.

Today the constructor sets this.variant and only then calls super(arity, continuation). Java requires the super call to be the first statement in a constructor, so the class fails to compile. It also implements the raw Function5 interface, which gives raw-type warnings. The fix is to make super(arity, continuation) the first statement and assign variant right after it. The field has to be set that late anyway, and nothing in SuspendLambda's constructor can read it through this class's logic. I am typing the interface as Function5 with all six type arguments set to Object. The lambda takes and returns untyped values that invoke and invokeSuspend cast per variant, so Object keeps the current behaviour.

The same raw-interface cleanup is happening across the other SuspendLambda subclasses, which get Function2, Function4 or Function6 with Object arguments. This keeps them consistent. A test should construct VideoSuspendLambda with each variant and check that the variant is kept and that invoke still dispatches to the right combiner.